The school list's paging misbehaves. When loading a page fails, the error footer retries on its own over and over without a tap, and a failed first load leaves the pull-to-refresh spinner running. On success, later pages seem to be dropped instead of appended. Paging should append pages, stop on error, and retry only when tapped.

In the error callback, the fragment dismisses the progress dialog and shows the message. When `currentpage` is 1, it calls `mRecyclerView.setRefreshing(true)`, which starts the spinner instead of stopping it, so that needs to be `false`. It then pauses loading more. The error footer's `onErrorShow` calls `schoolAdapter.resumeMore()`, so showing the footer immediately triggers another load. If the network stays down, that fails, shows the footer again and loops. Retrying should come only from `onErrorClick`, so I'm leaving `onErrorShow` empty and rewording the comment to match.

In the success handler, `addAll` is only reached inside the outer condition's branch, which shows the "已是最新数据" toast. When that condition is false, which is probably the case for later pages, the returned data is never added. I'm adding an else branch that appends `result.getData()` when it isn't null, rather than restructuring the whole block. The pageSize check that follows stays as it is. A test should check that page two's items get appended, that a failed first page leaves refreshing false, and that the error footer triggers no request until it is tapped.